Every override of dispatchNetResponse names its four parameters differently: responseCode/msg/obj here, ret/reqCode, and even TAG/responseCode in another screen, where "responseCode" is actually the request code. This makes the callbacks hard to read and easy to misuse. All overrides, starting with IndexMine3Fragment, should use one consistent, accurate naming, with no change in behaviour.

In IndexMine3Fragment, dispatchNetResponse receives a String status labelled responseCode, the request code, a String called msg, and the payload called obj. Other subclasses use their own labels. In InformationTopSuccessActivity the int request code is named responseCode, which directly contradicts this fragment's use of the same name for the String status. The callbacks are reviewed side by side, so I want one vocabulary everywhere: status, requestCode, rawData, data. I am only renaming parameters, not changing the signature or any logic, so the base class contract stays untouched.

Renaming obj to data collides with the local `TakeAwayQuickBean data` in the TAKEAWAY_QUICK_OUTORDER branch. I drop that local and pass the cast inline to takeawayOrderQuickView.setData. The MY_GET_COUNT_TYPE branch now casts data into myCountBean. I keep the order of the "500" and "-1" checks as it is, and I keep the null-versus-instanceof handling as it is. The other overrides get the same rename, and I still need to check the rest of each method body for stray old names. There is nothing new to test beyond compiling and confirming that existing screens behave the same.